When a health record request fails at the network level, the health record screen gets no response at all. Nothing tells it to stop loading or show an error, so the user is left waiting. Every such failure should be reported to the view as a network error ("网络异常").

In HealthRecordPresenter there are three request methods, and each has an onFailure callback that only logs the json through LoggerZL. The view therefore gets neither data nor a fail call, and any loading state probably stays up forever. Several other presenters have the same gap, including WithdrawalPresenter, WithdrawalRecordPresenter, PayRecordPresenter and BalanceRecordPresenter. I want the same fix in all of them so the behaviour stays consistent.

In each onFailure I will keep the log and then call healthRecordView.fail("网络异常") through handler.post. The callback probably runs off the main thread, and the presenter already owns a handler, presumably for the success path. I am passing a fixed message instead of the raw json because the failure payload is not meant for users. The catch blocks stay as they are. A test should simulate onFailure for each of the three calls and check that fail is invoked exactly once with that message, on the handler's thread.